When tests run under Robolectric, the stub server helper misbehaves. Each sandbox loads the helper object on its own, so a fresh copy of the Python stub server may be launched per sandbox. A test may also read printed output from a sandbox whose copy never started the server, so it waits and then fails with "stub server printed nothing". The test JVM should start one stub server and share its address and printed output with every sandbox, so tests can reliably check what the server printed.

Right now `StubServer` keeps its state in fields of the object. `baseUrl` is a lazy that calls `start()`, and `output` is a `CopyOnWriteArrayList` filled by a daemon thread that reads the process's stdout. Robolectric loads this object once per sandbox classloader, so each sandbox gets its own lazy and its own list. The first sandbox to touch `baseUrl` spawns python3 and sets `box.base.url` and `ad.base.url` as system properties. Those properties are JVM-wide. The list and the reader thread are not. A second sandbox will spawn another server, or `printed` will poll a list that only one copy ever fills.

The natural place to share state across classloaders is system properties, since `start()` already puts the URL there. I'll add a dedicated `stub.url` and make `baseUrl` check it before starting anything. For output, a collection can't cross classloaders cleanly, so I'll redirect the process's stdout to a temp log file with `redirectOutput` and put its path in `stub.log`. Then `printed` re-reads that file on each 50 ms poll within its 5-second window. This also removes the reader thread. Re-reading the whole file each poll is fine at test-log sizes. `lastOrNull` still picks the latest matching line, as before. One edge case: `printed` now calls `File(System.getProperty("stub.log"))`. If `baseUrl` was never touched, the property is null and this throws instead of timing out. Callers are probably already hitting the server first, but that's worth a look. Two sandboxes racing through `start()` at the same time could still launch twice. I'm accepting that because sandbox creation is largely sequential.

A test should pin down that two sandboxes see the same `baseUrl` and that `printed` finds a line the server wrote while another sandbox was active.